The random spawn teleport fires far too often. Asking for a five-minute interval teleports every online player every five seconds, because the parameter is applied as seconds rather than minutes. The timer must honour the number of minutes it is given.

scheduleRandomTeleport(minutes) creates a BukkitRunnable that teleports every online player to sm.getRandomSpawn(). It schedules that task with runTaskTimerAsynchronously, a delay of 0L and a period of 20 * minutes ticks. At 20 ticks per second, that period is `minutes` seconds, so passing 5 gives 100 ticks. The comment above it records the same wrong arithmetic. The fix is to also multiply by 60 seconds per minute, giving 20 * 60 * minutes, so 5 becomes 6000 ticks. I also correct the comment so it no longer explains the old value.

I keep the int parameter and the scheduling call unchanged. Large inputs could overflow the int product before it widens to long, but realistic minute values stay well inside range. The initial delay stays 0L, so the first teleport still happens immediately. Any config default or caller that tuned its value around the seconds behaviour probably needs checking. A test should assert that the period passed to the scheduler for 5 minutes is 6000 ticks.